The share-chat guide screen and the other ad-hosting screens wrap every `findViewById` lookup for the ad containers in an explicit `RelativeLayout` cast. Lint reports these casts as redundant, and the imports they need add noise. The lookups should read cleanly across these screens and the exit-list adapter. The screens should keep behaving exactly as they do now, so that the lint warnings stop hiding real problems.

In `SerchatActivityShareChatGuideView`, `onCreate` and `onResume` pass `(RelativeLayout) findViewById(...)` for `adsContainer`, `bannerLayout` and `bannerContainer` into `CommonAds.NativeBannerAds` and `CommonAds.BannerAds`. The `RelativeLayout` import exists only for those casts. `findViewById` is generic in recent SDKs, so the compiler can infer `RelativeLayout` from the `CommonAds` parameter types. The casts are redundant, and so is the import once they are gone. That inference probably depends on those `CommonAds` methods declaring `RelativeLayout` parameters, so I'll check their signatures before dropping anything. The runtime check stays the same, because inference still inserts a cast at the call site. A wrongly typed view in the layout would still fail the same way.

The same pattern appears in the start, home, more, exit, skip and guide activities and in `SerchatExitAdapter`'s `ViewHolder`, so I'll clean them all up together. Where a local `RelativeLayout` variable still exists, as in `ShortmodActivity`, the import has to stay. No behaviour changes, so a compile plus a quick launch of each screen to confirm the ads still attach is enough.